The fragments that show a banner ad each have a private helper named loadBanner1, but there is no second variant for the suffix to tell it apart from. The name misleads readers. It should be called plainly, and the same way in every fragment, so the shared pattern is easy to spot.

In FragmentPhotoDetail, onCreateView reads link, date and position from the bundle and then calls loadBanner1(adView) before Ion loads the image. The helper builds an AdRequest, loads it into the AdView and attaches the view to layout_adView. Any exception is logged and the screen goes on without a banner. There is only one loader, so the "1" carries no meaning. It probably came from copying the method between fragments, because the same helper appears in the GIF, invite, me, news and GIF-detail fragments.

I am renaming the method to loadBanner and updating its one call site here. Behaviour stays the same. The sibling fragments get the same rename at the same time, along with a few other leftover names such as adRequest1 and params1, so they all match. Each method is private, so nothing outside its own file can call it. A successful build is enough to confirm that no old call is left. There is no behaviour to test.